The doc comments on the gallery picker activity and its folder list are written in Chinese. Contributors who don't read Chinese can't tell what the extras mean or how the folder list is indexed. The comments should be in English, matching the other screens being converted, with the same meaning.

ImageProviderActivity has a class comment explaining its contract. It lists media-store images by folder, where folder 0 means all images. Selection is multi-select in order and capped by extra_integer. extra_data carries the already-selected images in and the chosen ucux.frame.bean.ImageItem list out. The `folders` property has a comment saying index 0 holds all images. Both comments are in Chinese. Behaviour is fine; the problem is readability, so only the comments change. `folders`, `choices` and `limit` stay untouched.

I'm translating faithfully rather than rewriting. The extra names must stay exactly as the code uses them, since callers such as ImageSelectActivity rely on them. The "0 is all" convention has to survive the translation. The rest of the file probably has more Chinese comments, and those need a look. No test applies beyond checking that the build still compiles and the extra names stay the same.